The home-screen tests for the good-stuff page poke at views by resource id and call performClick on them directly. They also only wait for the "九块九" banner text to exist in the hierarchy, without making sure it is actually on screen. So a test can pass even when an entry such as "我的消息", "我的订单", "搜索" or "拍照找货" is hidden, off-screen or unlabelled. The tests should drive the home page the way a user does: bring content into view and tap entries by the text they show. That way a broken or invisible entry fails the test.

Right now several tests in GoodStuffTest reach into StuffActivity with findViewById for ids like tv_mine_message, tv_mine_order, ll_search and tv_photo_shop, then call performClick. That fires the listener no matter whether the view is visible, scrolled into place or showing the right label. The first and the order test also call AppFlow.waitForText for "九块九". As far as I can tell, that only checks the text turns up somewhere in the decor view. So these tests prove the wiring behind an id, not that a user can see and tap the entry.

AppFlow already has the pieces for acting like a user. scrollTo is used right next to these calls for "纯棉短袖T恤", and clickText is probably the helper that finds a view by its visible text and taps it. I'll switch the "九块九" waits to scrollTo, so the banner has to be reachable and brought into view. I'll replace each id-based performClick with clickText on the decor view, using the label the user reads: "我的消息", "我的订单", "搜索", "拍照找货". The alternative is to keep the ids and add visibility assertions. That would duplicate what clickText presumably checks and still wouldn't verify the label.

There are edge cases. For "搜索", the search entry is an ll_search container, so the text probably lives on a child TextView. clickText has to either click the clickable ancestor or hit a view whose click reaches the same listener, and I still need to confirm how it resolves this. The same text could also show up elsewhere, for example a hint or a hot word. I need to confirm clickText picks the home entry and not some other match. The labels must match the layout strings exactly, Chinese characters included.

Inside the camera flow I'll leave camera.findViewById(R.id.tv_photo).performClick alone, since this pass covers the home page. The badge check by R.id.tv_message_number stays as is because it's a read, not an interaction. No other file needs to change if clickText and scrollTo already exist in AppFlow, and that's worth a quick check. Each test should still end up at the expected activity through AppFlow.follow, which pins down that tapping the visible label opens the right screen.